When the pelteNo loading indicator is moved or resized with SetLayout after it has been added to a B4A panel, it doesn't stay where it was put. The next layout pass drops it in the wrong place. It should keep the position and size SetLayout gives it inside a panel, just like other B4A views.

Right now SetLayout calls setLeft and setTop on the ProgressBar and then replaces its layout params with a plain ViewGroup.LayoutParams that only holds width and height. B4A panels are BALayout containers, and a BALayout positions each child from its own layout params, which carry left, top, width and height. So the left and top set directly on the view only last until the panel runs its next layout. A generic params object has no position in it at all, so the position is lost, and the params probably aren't even the type the container expects.

The fix is to build a BALayout.LayoutParams from all four values. Then the container lays the view out where SetLayout says. I can drop the android.view.ViewGroup import and import BALayout instead. The test should add the view to a BALayout with placeholder params, call SetLayout after that (as a B4A layout does), measure and lay out the panel, and then check that left, top, width and height match the values passed in.